The main window lacks a few things that support and everyday use need. When something goes wrong, users cannot hand over the program's logs without digging through hidden folders in their home directory. There should be an "Export Logs..." entry in the File menu that saves all the log files as a single zip wherever the user chooses, and then says where it went or why it failed. There is also no way to see program and environment details, so a Help menu with "About..." is wanted. Finally, resetting the device discards unapplied changes with no warning, and it should ask first.

Right now the menu bar has only File and Device. File holds just Exit, which disposes the frame. Device's reset action calls controller.resetAll() as soon as it is chosen. Nothing in the window reaches the log files or any program or environment details, and a misclick on reset silently throws away edits that have not been sent to the device.

For the export I build on the log exporter rather than zipping files inside the window. That exporter already knows the log folder from the log.dir setting and writes the log files to any OutputStream. Its test pins the behaviour I rely on: the application*.log files go into the zip, the .lck lock file does not, and the archive name is "Network Element Manager logs.zip". In the window, exportLogs() creates the exporter and uses getArchiveName() as the file chooser's preselected file. If the user cancels, it returns without doing anything. Otherwise it writes to a FileOutputStream, closes the stream in a finally block so a failed write does not leak the handle, and reports through showMessage. On success the message is logsExported with the chosen path. On an IOException it is exportFailed with the exception's message. The exporter's constructor argument is null here, as in the test; what that parameter is for is unclear and still needs a look. The menu item goes into File ahead of Exit.

For reset, I wrap resetAll() in DialogInfo.confirm(frame) so it only runs when the user agrees. That dialog probably shows the new resetDropsChanges text and a "Don't show again" option, but I still need to check it against DialogInfo itself. The Help menu sits after Device and holds an "About..." item. That item opens a plain message dialog containing a DiagnosticsPanel, titled with the same aboutEllipsis text. That reuses an existing view instead of assembling version and environment strings in the window.

Other code has to change with this. LocalizedText needs exportLogsEllipsis, helpMenu, aboutEllipsis, exportFailed and logsExported. The imports need File, the stream classes, JFileChooser, JOptionPane and DiagnosticsPanel. Testing the dialogs is awkward, so the exporter test carries the weight: it writes two logs and a lock file into a temporary folder, points log.dir there, and checks the sorted zip entries and their contents, then clears the property afterwards. The window logic around it, which covers cancel, success and failure messages, is thin enough to check by hand.